The QR scanning fragment still reaches its views through kotlinx synthetic imports for fragment_scan_qr. That mechanism is deprecated and is going away in this module. The fragment should keep working the same way without depending on synthetic view access.

QrScanFragment inflates fragment_scan_qr through BaseLayoutFragment and refers to qrcode_viewfinder, surface_container and tv_not_network_tip as if they were properties. The synthetic import supplies them. Once the Android Extensions plugin goes, those names stop resolving and the class no longer compiles. The other fragments being moved off synthetics (pet avatar, pet device, share) use private getter properties that call requireView().findViewById, and I'll do the same here. Keeping the snake_case names means the body of the class doesn't need to change. A binding class would be cleaner, but it would mean touching every use site and the layout setup.

A getter does a fresh lookup on every access and throws if the view is not there yet. It must only be read between onViewCreated and onDestroyView. SurfaceHolder callbacks and delayed Rx callbacks that reach these views after the view is destroyed probably need a check. surface_container is typed as a SurfaceView. The layout still needs a look to confirm that type, and that tv_not_network_tip is only used as a View. A test should cover opening the scanner and getting a result through resultCallback or QrScanHandler.